Two branches of SwitchingLambdaA, the dispatcher that re-invokes a composable by index with its stored arguments, recompose the wrong targets. The branch just before case 23 should re-run the invoice capture content of ScreenRoutes, and the branch just before case 27 should re-run ComponentsKt's section header. Until that holds, those parts of the UI do not redraw correctly when they recompose.

Right now the branch before case 23 calls ScreenRoutes.BindContent. It casts the third field to HostState and the fourth to Function0, and passes the composer as is. The branch before case 27 calls ComponentsKt.showOptionalField with three Strings and a Function0. These are not the composables the capture sites mean to restart. The invoice capture content takes a BulkLoadState, an InvoiceViewModel, an s0.u5_2, an e5.a_2 and a w0.o_2 composer. SectionHeader takes three Strings, a functions.Action and a runtime.Composer. Because the fields are untyped, the wrong call still compiles and only fails at runtime. I plan to point each branch at its real target and cast each argument to the type that target declares, routing the composer through Object. The other dispatchers get the same kind of retargeting, for example the swapped GuideFormScreens sections in SwitchingLambdaB.

The main risk is a mismatch between what the capturing site stores and what the branch now casts. I still need to check where these two indices are built, to confirm the stored third and fourth values really are an s0.u5_2 and an e5.a_2, or functions.Action. If they are not, the new casts throw ClassCastException. The changed-flags handling and the Unit return stay as they are. A test should trigger recomposition at each of the two indices and check two things: that the intended composable runs, and that it gets the stored arguments in order.